The topic list adapter still imports the image loader and app config from old package locations and loads avatars without a placeholder. Move it onto the shared image and app-state packages that the other circle screens use. Avatars should show the default head image while loading and when the load fails.

Right now HotTopIcListAdapter imports ImageLoader from imageloader and AppConfig from config. It binds each topic avatar with ImageLoader.load, passing R.mipmap.new_circle_head as its only fallback. The other circle adapters and activities are moving to image.ImageLoader and app.state.AppConfig, and their avatar binding goes through loadWithPlaceholder. So this adapter is the one left on the old packages, and it will probably stop compiling once those packages go away. I point the imports at the new packages. I also switch the avatar call to loadWithPlaceholder and pass new_circle_head for both the placeholder and the error image, which matches NewTopIcListAdapter and OneCommentListAdapter.

I considered keeping a thin wrapper named load, but the shared API takes two drawable arguments. Calling it directly keeps every avatar behaving the same across screens. Whether this adapter actually uses AppConfig still needs a look; if it does not, that import can go entirely. A test should check two things: an empty or failing photo URL leaves the circle head in the avatar, and the open-detail click behaviour stays unchanged.